Today the app learns the server's VIP state only in part. The month-VIP page shows whether the user is a VIP and when that ends, but the app does not keep any of it. After opening a month it records the VIP status but not the end day. As a result, other screens, such as the month area's banner, cannot show a server-held VIP as a VIP with their end day. The app should keep the status and end day that the server reports.

Right now MonthlyChargeOpenCard.parseData reads "vipStatus" and "vipEnd" into mVip and mVipEnd but only uses them to draw the card, so LoginPrefs never hears them. In the open-month success branch it sets VIP status to 1 and stops there, so the end day stays stale or missing. Any screen that reads the VIP state from LoginPrefs, probably the month area's banner with its "到期 续费" line, then shows the wrong thing for a user whose VIP lives on the server.

I'll write both values into LoginPrefs whenever the page's answer is parsed: the raw vipStatus int, and the end as a day through TimeFormatUtils.formatDate. I'll do the same with the success response's "vipEnd" after an open. That keeps the card consistent with LoginUser.updateFromJson, which stores the end as a day too. An answer without "vipEnd" gives 0, and I still need to check what formatDate makes of that. Elsewhere, the sign-in path in ReaderBaseActivity should fetch the profile before it runs the parked task. A test should sign in a server-held VIP from a free-claim tap and then check that the month area shows the formatted end day followed by "到期 续费".